When the app updates and the bundled database has to overwrite the existing one, a failed copy is treated as a success. The "UpdateSemanaASemana" preference gets set even if the copy threw an IOException. After that, later launches never retry, and the user is left with a partial or missing database for good. A failed copy can also leave the asset and output streams open. The wanted behaviour is that the preference is recorded only after a copy that finished, so a failure is retried on the next launch. The listener should still be notified either way, and the streams should be closed whether the copy works or not.

Right now, InitTaskCopiarBD.doInBackground catches the IOException from the copy, logs it, and falls through to return "completo" anyway. onPostExecute does not look at the result. It commits "UpdateSemanaASemana" = true and then calls the listener. The branch that decides whether to overwrite an existing database only runs while that preference is false. So one failed copy marks the update as done permanently, and the bundled database never gets another chance to replace the old one.

The smallest fix is to make the result mean something. In the catch block, doInBackground should return "error" instead of falling through. onPostExecute then commits the preference only when the result equals "completo". I'm keeping the listener call outside that check so callers are still notified on failure, which is what the surrounding try/catch comment already intends. I'll write the comparison as "completo".equals(resultat) so it can't throw on a null result. I'm not trying to surface the error to the user. A retry on the next launch is enough, and the overwrite branch already handles that once the preference stays unset.

The copy method has a related problem. It opens a FileOutputStream, copies with IOUtils.copy, and closes both streams only on the success path. If the copy throws, the output file handle and the asset input stream both leak. Since a failed copy will now be retried, the leak matters more. I'll wrap the output stream in try-with-resources and close the input in a finally block. The flush stays inside the try. The existing delete of any earlier copy before writing is unchanged. The similar copy in DatabaseVella gets the same treatment.

The doc comment on the task currently says the preference is set even after an IOException, and the comment on the overwrite branch says onPostExecute sets it without any condition. I'll rewrite them to describe the new rule. A test should make the copy throw and then check three things: the preference is still unset afterwards, the listener was still called, and the input stream was closed. A second test should check that a successful copy sets the preference, so the next launch skips the overwrite.